The large Today widget's next-alarm line shows a raw internal value from the stored alarm in the accent colour, not a readable ring time. It should show an alarm icon and the ring time, and should leave out the weekday when the alarm is less than a day away.

Right now the alarm slot in WidgetLarge prints alarm.first.toString() from the pair AlarmStore.next gives back. That is whatever object sits first in the pair, rendered with a plain Text in the accent colour at a scaled small size. It is not a formatted time, so users see something meaningless. The second element is an epoch-millis ring time. I'll turn that into a zoned time using Alarm.zone() and hand it to the existing DayAlarm composable, along with ctx, k, accent, locale and bold. It probably draws the icon and time the same way the smaller widget does. DayAlarm takes a flag for whether the weekday can be dropped. I compute it as the ring time minus now being under 86,400,000 ms, because within a day the time alone is unambiguous.

DayAlarm is called on the Row scope with (this), so it has to fit that receiver; that still needs a look. The widget test should delete any stored alarms and put one at 6:30. It should then check that the composed views contain the text "06:30" exactly, which proves the weekday is dropped for an alarm that rings within a day. Afterwards it deletes the alarm so the test leaves nothing stored.